In the media notification builder of QuranPlayerService, the play/pause action variable is declared on its own, well before it is assigned. This split makes the code harder to read. It should be declared right where it is built, and the notification must behave exactly as it does now.

Right now the notification method declares `playPause` as a `Notification.Action` on its own line. It then computes the toggle icon from `R.drawable.ic_stat`, plus the label and the action string based on `isPlaying`, and only after that assigns the built action to the variable before passing it to `b.addAction`. The early declaration has no purpose. The variable is assigned exactly once and has no other branch, so the separate declaration just puts distance between the type and the value.

I'll fold the declaration into the assignment, so `playPause` is declared and initialized from the `Notification.Action.Builder` in a single statement. The icon, label, the action chosen between `ACTION_PAUSE` and `ACTION_RESUME`, and the request code of 11 or 12 all stay the same. Since behavior doesn't change, nothing else needs editing. A test would only need to confirm that the notification still carries the right toggle action and label for both the playing and paused states.